The Task class declares its injected scoringManager field as a BiReportResult, which is a result or report type and not the scoring service Task actually needs. The field should be injected as the app's scoring manager, so scoring calls on a task go to the right service and dependency wiring resolves.

Right now Task imports scoring.BiReportResult and declares `@Inject lateinit var scoringManager: BiReportResult`. The name says manager, but the type looks like a report result. That probably means the injector is asked to supply the wrong thing, or cannot supply it at all. Whatever Task does with scoringManager is then bound to a type that is unlikely to expose scoring operations. The fix is to swap the import for app.scoring.ScoringManager and retype the field to match, next to the other manager fields like parseManager and iapManager. I am keeping the field name, since it already fits.

Other code still needs a look. Every call Task makes through scoringManager has to exist on ScoringManager, and the injection graph has to provide ScoringManager wherever Task gets injected. Other files that relied on the old type may need the same correction. A test should inject a Task and check that scoringManager is a ScoringManager and that a scoring call goes through it.